The test suite repeats itself. Several test classes (AdDetailTest, GalleryTest, LocationsTest) each open the search screen as a paying member, press browse all and wait for the first page of five results. In SearchTest, the wait for server suggestions to show up is also copied into more than one test. I want each of these setups written in one place, so a change to the flow or the wait is made once and the tests stay consistent with each other.

Right now AdDetailTest and GalleryTest do the same three steps in their @Before methods: AccountTest.searchScreen(true), a click on R.id.browseAllButton, and SearchTest.results(search.searchView, 5). LocationsTest does them inline. In SearchTest, two tests each build an anonymous Callable for ServerRule.waitFor that checks suggestions().size() > 1. I'm adding a static helper on SearchTest that returns the SearchSlidingFragmentActivity once browse all has loaded its first page. SearchTest already hosts the shared static results helper that the other classes call, so this is the natural place. The suggestions wait becomes a private instance method, because it depends on the test's own suggestions() and no other class needs it.

The helper has to return the activity, since callers assign it to their own search field and then keep going. LocationsTest, for example, sets the member's lat/long before calling it and afterwards opens an ad. The lat/long has to be set first because the location is probably read when the screen is created. Because LocationsTest changes that location, I'm also resetting it to 0,0 in ServerRule so other tests don't inherit it. While I'm here I'm tidying small things: readAll can be private, and addDownload's unused task id return goes away. No new assertions are needed. The existing tests must still pass with the same expected titles and suggestion lists.